SpUtil's write methods carry confusing "2"-suffixed names: putBoolean2, putInt2 and putString2. Callers use a mix of these and the plain putInt and putString wrappers. The API should have one plainly named method per type so every call site reads the same and no duplicate entry points remain.

Today SpUtil has putBoolean2 as the only boolean writer. putInt2 and putString2 do the real work, and putInt and putString simply forward to them. Callers pick either name at random. Here the login path clears "is_kicked_offline" through putBoolean2, and other screens use putString2 or putInt2. The suffix means nothing. The pass-through wrappers add an extra hop and leave two names for the same write, which makes the code harder to search and read.

I'll put each body directly under the plain name, putBoolean, putInt and putString, and delete the suffixed versions along with the forwarding wrappers. I won't keep deprecated aliases, because that would preserve the very duplication I'm removing. The argument order stays as it is, including putInt's value-first order, so behaviour is unchanged. Every caller has to move over: this login code, OpenImLoginHelper, the settings listeners, the WeChat binding screens, the profile editing screens, the pay callback and the test helpers. A compile is the real check that no suffixed call remains. Existing tests, such as the one that seeds "isFirstTeenager", should still pass.